When the landscape collage share screen hosts the collage dialog, that dialog does not open the landscape QR code page. It should, so that landscape collage sharing reaches the right feedback/QR page. The screen should be recognized the same way other feedback-hosting screens are.

LandscapeCollageShareActivity has no layout of its own. It forwards to the page named in its intent, going through the camera if the intent asks for that, and it finishes once that page is dismissed. It implements ActivityProvider but not FeedbackMarker. The collage dialog it hosts probably decides which QR code page to open by checking whether its hosting activity is a FeedbackMarker. Without that marker it does not take the landscape QR path. The cleanest fix is to make the activity implement the FeedbackMarker interface. Adding a special-case check for this class inside the dialog would spread knowledge of this one screen elsewhere.

I still need to confirm that FeedbackMarker is a pure marker with no methods to implement. I also need to check that no other code treats FeedbackMarker activities in ways that don't fit a layout-less forwarding screen. I'll update the class doc to say the dialog now opens the landscape QR page. A test should open the collage dialog from this activity and assert that the landscape QR code page is the one started.